The homeroom attendance screens use the unclear "TalteTo" prefix in their class names, e.g. TalteToAttendanceListFragment. Rename them to a readable "TeacherHR" form so the homeroom fragments are easy to find and understand, and keep every caller and the calendar dialogs working unchanged.

This lecture attendance fragment imports the homeroom list fragment only for its TAG. It uses that TAG when it shows the calendar dialog with request code 200 through parentFragmentManager. The class is being renamed from TalteToAttendanceListFragment to TeacherHRAttendanceListFragment in the same package, so here I only need to change the import and the TAG reference. The TAG's value probably stays the same, so the dialog tag should be unaffected, but I still need to check that in the renamed class. Reusing another screen's TAG for a calendar dialog is odd. Giving each dialog its own tag would be a separate change, and I am keeping this one a pure rename.

The same one-line fix is needed in the student weekly, student detail and attendance detail fragments. TeacherActivity needs it for the list fragment and for the other renamed TalteTo classes, namely the Daily, Weekly, Breakdown and Subject fragments. The renamed list fragment also depends on a renamed layout binding, TeacherHRAttendanceListBinding. Afterward I should search the project for any leftover "TalteTo" references, including XML and Dagger modules. Tests should confirm that the project compiles, that the calendar opens from this screen, and that choosing a date still reaches the 200 branch in onActivityResult.